In the login screen class, a few methods use terse, cryptic local variable names: the credential data in DoLogin is held in `ld`, and the device store in resetCredentials and invalidateUser is held in `str`. `str` in particular reads like a string, which is misleading when scanning the credential-clearing code. These locals should get descriptive names that say what they hold, so the login and logout paths are easier to read and review. Behaviour must stay exactly the same: same calls, same arguments, same order.

DoLogin takes an auto-login flag. Depending on the flag, it fills a DAOInstanceData local from either getInstanceData(true) or GetLoginCredential(). It then passes that object into a new Cookie for "EZREADER_LOGIN" and into the argument array for CommMgr.execute, together with "app". resetCredentials and invalidateUser each fetch an IDevStore from StoreMgr.getDevStore(_eventId). They pass it to CredentialStore.StoreLoginStatus, StoreUser and UpdatePassword, interleaved with the Application token and user-id calls. Only the names are a problem. `ld` is opaque, and `str` looks like a String, so a reader could misread what is being handed to the credential store.

I'm going to rename `ld` to `loginData` and `str` to `store`, and change nothing else. A larger tidy-up is possible: resetCredentials and invalidateUser nearly duplicate each other and could share a helper. But they differ in detail. One sets the token to "" and also resets the user id. The other sets it to null and clears CONFIG_ID_LOGIN_DATA. The order of calls also differs. Merging them risks a behaviour change, so I'll keep this to renaming and leave any refactor for separate work.

Edge cases are about scope. All three variables are method locals, so no other file is affected. I still need to make sure the new names don't shadow or collide with a field or another local in those methods. A `store` field or a `loginData` member elsewhere in the class is the thing to check. Every use inside each method has to be renamed so it still compiles. No test should need to change. If there is coverage, it should confirm that DoLogin still sends the same credential object in both the Cookie and the execute arguments, and that both reset paths still clear user, password and status through the same device store.